The search screen setup code is hard to follow because its local names say nothing about what they hold. The decoded title image, the width-fit scale factor that the title and both search buttons share, and the title's layout parameters all have cryptic or numbered names. Other screens use similar names for the same screen-width fit. We want these renamed so the intent is clear and matches the wording used in the member attribute and card screens. The title image, the list and map buttons, and their scaling must come out exactly the same on screen.

In this fragment, the setup method decodes "multi/multi_search_text.png" from the common URL into a bitmap called bmSt. It computes a factor called imageTruRatio as activity.getTouchX() divided by that bitmap's width, or 1 if the bitmap is null. It scales the title by that factor whenever it is not 1. The title goes into an ImageView whose FrameLayout params, ivParams0, use WRAP_CONTENT with top gravity, and it is added to main_search_frame. The same factor then scales the list button and map button images. None of these names says that the first bitmap is the title source, that the factor is a screen-width fit shared by three images, or that the params belong to the title.

The need is readability, not a defect. imageTruRatio is the worst of the three names: a reader cannot tell what "Tru" means, and the name hides that it drives the button sizes too. bmSt and ivParams0 are opaque abbreviations. In the member attribute screen, the same touchX-over-width computation is getting the name fitRatio, so I use fitRatio here as well. That way one idea has one name across fragments. titleSource names the bitmap that resizedBitmap0 is derived from, and titleParams names the title's layout params.

I am choosing a straight local rename over extracting a helper. The code invites one: the "if ratio != 1, scaleBitmap(width*ratio, height*ratio), else use the original" block repeats three times. But pulling it out would change structure in a step meant to be behaviour-neutral, and similar blocks exist in other fragments that are being renamed alongside. I keep this step to names only. I also leave resizedBitmap0, iv0, ll, fl and the button bitmap names alone. The button names already say what they hold, and the others would widen the change without much gain.

The behaviour to preserve is subtle in one place. If the title image is missing, the null check sets the factor to 1, so the title ImageView gets a null bitmap and both buttons are built unscaled. The renamed ternary must keep exactly that null test against the title bitmap. It must also keep the comparison against 1 that decides whether each image is scaled. The comment above the computation still refers to bmSt, so it needs a look to keep it in step with the new name. The example figures in the comment, touchX 1080 and a 540-wide image giving 2.0, still describe the computation correctly.

Every use of the three old names sits inside this method: the decode, the ratio, the title scaling, the params, and the two button blocks. The compiler will catch any I miss. The fragment's other code and its Runnable implementation are untouched. Other fragments get parallel renames, but those are independent, because these are locals.

Tests should show that nothing visible moves. With touchX 1080 and a 540-wide title image, the title, list and map bitmaps should all come out at twice their source size. When the factor is exactly 1, the original bitmaps should be used as-is. When the title image cannot be decoded, the factor should fall back to 1, and the buttons should still be added at their source size. The title view should keep top gravity with WRAP_CONTENT params and be the first child added to the frame.